When the app ends itself, for example a release build whose title screen deletes its data and then says the app will close, or a start that opens the store after the update dialog, the run harness keeps going. It keeps feeding input and drawing frames to an activity that is finishing, and it may report a stopped update thread as a failure. The run should end at that point, the way a device ends the app. It should pause, stop and destroy the activity and say clearly that the app ended. An app that ends itself this way should not count as the game stopping early.

Right now the run loop in StartRun sleeps a frame, reports, does host work and moves on to the next input line. It never checks whether the activity has called finish(). Once the app finishes itself, nothing pauses, stops or destroys it. The loop carries on until the input or frame limit runs out. The finally block then calls finish() again unless this is a relaunch. Afterwards, a stopped update thread is turned into an AssertionError that says the game stopped before the limit.

I'll check controller.get().isFinishing() in each loop pass, right after hostWork(). Once it is set, I stop drawing. I pause and stop the controller unless a `pause` input has already paused it. Then I destroy it, record that the run has ended, print a clear line and break out of the loop. Doing it inside the loop, not only in the finally block, keeps the frame count and the remaining input correct. The app's onDestroy probably ends its own process there, so the run has to stop.

An ended run must not be treated as a failure. The "update thread has stopped" note and the AssertionError both need to skip the ended case, just as they already skip the paused case. A thread failure should still fail. The finally block must not call finish() again on an activity that is already destroyed. For tests, the data-deletion input should show its completion dialog and then the "the app finished itself" line. The device test's store-opening resume should end the same way, before "stopped after".